The SKU card in the audit showcase still uses the older audit SKU model, while the audit load flow and related screens are moving to the SKU type in the audit load package. The card has to read the loading item's model as that newer SKU type. It must keep showing the same audit states and the same names.

Today SkuViewHolder.bind(ShowcaseItem.LoadingItem) casts item.getModel() to AuditSku twice. The first cast is held in a local. The second is repeated inline inside the applyState ternary. From those casts it reads isAudited(), getEnglishName() and getUrduName(). The state logic is: when loading, audited maps to AUDITING and unaudited to UNAUDITING; when not loading, audited maps to AUDITED and anything else to IDLE. If the loading items now carry the SKU type from com.braveria.zapp.audit.load, these casts would fail at runtime with a ClassCastException. So the holder has to cast to Sku2 and import it in place of the model.audit.load AuditSku.

I will keep this a pure type swap. The ternary stays exactly as it is, including the redundant second cast, and I update both casts to Sku2. That way the state mapping cannot shift. Sku2 needs to expose isAudited, getEnglishName and getUrduName with the same meaning, which I still need to confirm. I also need to check that whatever builds the LoadingItem puts a Sku2 into it. A test should bind loading and non-loading items built from audited and unaudited Sku2 instances, check all four states, and check that both name texts are set.